On the equipment patrol-standard screen, loading the standards list fetches data on a background thread and adds it straight into the list the adapter uses. This can corrupt or crash the list while it is on screen. If loading fails, the screen never refreshes and the user gets no message. Uploading a standard can also fail without any feedback. Failures should refresh the list and tell the user.

Right now the loader in getListDataAsy runs off the UI thread and calls mData.add for each entry of ResultList directly. It then sends SET_LISTVIEW_REFRESH, whose handler case 1 calls setAdapter. The shared list is therefore changed from a worker thread while the UI may be reading it. When an exception is thrown, the catch only logs through FileLog.flog, so the refresh is never sent and the user sees nothing. My plan is to collect the results into a local list and send it in msg.obj. The handler then does mData.addAll on the main thread before setAdapter. In the catch, I send an empty SET_LISTVIEW_REFRESH so the screen still redraws, and a TOAST_ERROR_MESSAGE carrying "网络异常".

In case 1 I guard with an instanceof List check, because the failure path sends no obj. In that case the refresh just rebuilds the adapter from the existing data. The upload task's catch should send FAILE_UPLOAD_STANDARD so the failure path there is handled too. I still need to confirm that TOAST_ERROR_MESSAGE and FAILE_UPLOAD_STANDARD are handled in the handler. A test should cover three things: a successful load shows all items, a thrown exception still triggers a refresh plus the toast, and mData is only changed on the main thread.